The coupon repository still turns failed API responses into error results through the old `Outlines` helper in the `util` package. Other repositories are dropping that helper. Failed coupon fetches and the two other coupon calls should report their errors the same way those repositories do, so callers get consistent network error information.

Today each method in `UserPurchasesCouponRepository` maps the Retrofit response. On success it returns `MinneResult.success(body.data)` or `MinneResult.emptySuccess()`. Otherwise it hands the raw response and `MinneResult.Companion` to `Outlines.toErrorResult`. That couples the class to a utility that is being retired, and it hides how the error is built. I want the failure branch to say directly what it produces. The response is converted with the `toNetworkError()` extension from the core response package and wrapped with `MinneResult.failure`. That is the form `CreatorProductsRepository` is moving to as well, and it lets me drop the `util.Outlines` import here.

All three failure branches need the same swap. These are the coupon fetch and the two calls that return `emptySuccess`. The fetch also lands in the failure branch when the response is successful but the body is null. That now yields whatever `toNetworkError()` derives from such a response, and I should check that this is reasonable. The generics also need a look. `deleteImagesStream` elsewhere is changing to `MinneResult<Void?>`, so the return types of the empty-success methods here probably need the same check. A test should confirm that a non-2xx response gives a failure carrying the network error, and that a 2xx response still succeeds.